Several old-stack tests need a do-nothing NikeLibLogger, and some also need a do-nothing AuthProvider. Each test builds one with its own java.lang.reflect.Proxy expression, and the form differs from file to file: an inline cast in one, a private `proxy` helper in another. This duplication is noisy and easy to get subtly wrong. The tests should get a no-op instance of any interface in one uniform, readable way.

In this test the setup calls Proxy.newProxyInstance over NikeLibLogger with a handler that returns null for every call. It casts the result with `as NikeLibLogger` and hands it to CoreRFModule.init. CoreRFProtocolTest does the same thing inline. BigfootControllerRepositoryTest and BigfootPairedDevicesRepositoryTest each keep a private generic `proxy(type)` helper. RefusedTokenSignOutTest uses a `let`/`cast` variant. It is one idea written three ways. I want a single shared reified function, `inert<T>()`, in the `services` test package, so each call site reads `inert<NikeLibLogger>()` or `inert<AuthProvider>()` and the per-file helpers and Proxy imports go away.

Because the function is reified, callers no longer pass Class objects or cast. Behaviour has to stay as it is now: every method returns null. For the logger's methods that should be fine if they return Unit. A method with a primitive return type would still fail when invoked through the proxy, exactly as it does today, so I am not changing that here. The function should probably require T to be an interface, since Proxy only works with interfaces. The existing tests already cover the change: CoreRFModule.init and BigfootCoreModule.init must still accept the inert instances, and the laced-position, pairing and sign-out assertions must still pass.